The feed row type nested in IndexBean is called List1, a name that says nothing about what it holds: a share order with a nickname, share text, target name, date, like count and amount. Every screen that shows share feeds, and the adapter behind them, has to refer to this vague name. It should be renamed to something that describes a share order, so the feed code reads clearly and the type is not confused with the list that contains it.

MainIndexAdapter extends BaseQuickAdapter typed on IndexBean.List1. All three of its constructors take a List of that type, and convert binds its nickname, share content and DP name into main_index_item. The same type runs through IndexBean's list field and getList/setList, through the casts and setSdData in IndexFragment, through open() and the paging callback in SDListFragment, and through the callback in AlxActivity. The name List1 reads like a list rather than a single share order. That is the whole problem: the behaviour is fine, but the naming misleads.

I am doing a plain rename to ShareOrder and not merging it into the static ShareListBean, even though their fields nearly match. List1 carries Amount, which ShareListBean lacks, and it is a non-static inner class, so folding the two together would change both structure and serialization. That is out of scope here. The rename has to reach every code reference or the build breaks, and it should also reach the doc comments in IndexBean that mention List1 by name. Because the class is Serializable with no explicit serialVersionUID that I know of, any stored instances probably will not deserialize after the rename, which still needs a look. There is no logic to test beyond a clean compile and checking that the feed lists still bind and open details by DOID.